The activities still cast every result of findViewById to Button, TextView or WebView, even though the call now returns the needed type directly. The redundant casts clutter the code and raise "redundant cast" warnings. The views should be looked up without explicit casts, with behaviour unchanged.

In honors, onCreate looks up catButton and honorButton with explicit Button casts. The row adapter casts the inflated view's honorTitle lookup to TextView. awards, requirements and about follow the same pattern, casting to Button, TextView or WebView. These casts date from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I drop the cast and keep each declared variable type, so inference lands on the same class as before. I change nothing else: no switch to view binding and no extra null checks, because that would be a larger refactor with its own risks.

The edge case is a layout id that points to a different widget class. Before, the explicit cast threw at that line. Now the implicit cast at the assignment does the same. The build should still target an SDK where the generic signature exists, which I probably need to confirm. A smoke test that opens each screen and renders a list row is enough to pin down that nothing changed.